The notification settings screen does not build: the Java compiler rejects the spots that read the checked state of the "all notifications" switch and of the "not curious" toggle, because they use the checked state as if it were a field. The project should compile again, and the screen should keep behaving as it does now: it syncs the master switch with the server value, skips redundant updates, and shows or hides the help panel to match the toggle.

In NotificationSettingsActivity, three places read `isChecked` with no parentheses, on `switchNotificationSettingsAll` and on `buttonView`. These are views whose checked state is exposed through the `isChecked()` method, probably inherited from CompoundButton, so Java treats the bare name as a field access and fails to compile. The comments around these checks describe the intent clearly. The first guard calls `setChecked(isEnable)` only when the switch differs from the server value. The second returns early, after `hideLoading2()`, when the stored value already matches the switch, so that `setChecked(value == 1)` after a successful update does not post the same change again. The third sets `pnl_not_curious_help` to GONE while the toggle is on.

The fix is to call the getter at each of these sites. The boolean logic stays exactly as written. I am not rewriting the empty-if/else guard into a simpler `!=` comparison. Doing so would be tidier, but it touches logic the comments explain, and the goal here is only to get the build working with the same behaviour. Other generated binding classes in the project have a similar problem of statements placed before `super(...)`. Those are fixed separately by delegating to private constructors, so this file needs only the accessor fix.

A test should cover three things. Toggling the master switch when the server value already matches must not send a second update. A server value that differs from the switch must flip the switch. The help panel must hide when "not curious" is checked and show again when it is unchecked.